The home recommendation fragment still reports page views and pull-to-refresh events through the old `unnamed.AnalyticsTracker` helper. Other screens are moving to the shared analytics facade in the framework's analytics package. This fragment should report the same page-view tags and refresh events through that shared facade, so that all screens are tracked through one place and the data stays consistent.

Right now `HomeRecomFragment` imports `unnamed.AnalyticsTracker` and calls it in three places. `onFragmentResume` calls `trackPage` with refer:phome, the column name, the from type and more tags. Another refresh path (which clears `isPullRefresh`) and `onRefresh` (when `isPullRefresh` is set) both call `track("refresh", …)`, with ntype:2 and ntype:0 respectively. Other fragments and activities in this migration call `Analytics.getInstance()` and use `pageView` and `event`. So this file has to switch too, or it is left on a tracker that is being phased out. Some of the sibling files used different old method names, such as `logPageShow` and `logEvent`. Here the mapping is simple: `trackPage` becomes `pageView`, and `track` becomes `event`.

I'll swap the import for `com.belvilor.android.framework.analytics.Analytics` and rename the three calls. I'm keeping the tag arrays exactly as they are, including the `mCat == null ? "2" : mCat.cid` fallback for referCid. Rewriting the tags as structured parameters would change the reported data, and that is not the goal. The `DensityUtils` import stays.

A check should confirm that on resume and on both refresh paths the facade receives the same event name and string arrays the old tracker did. It should also probably confirm that no remaining reference to `AnalyticsTracker` is left in this file.